The HTTP listeners in the group/circle code name their parsed reply objects badly: the root JSON is called `jSonObject` and the pager object `pagerJasonObject`, and there is a misspelled `cacheListenener`. These names are inconsistent and hard to read. Clear, uniform names are wanted, with behaviour unchanged.

In `ActivityConfigCacheListener.isCacheAvailable`, the cached string is parsed into a `JSONObject` named `jSonObject`. The code then checks `optInt("code") == 0` and reads `optString("body")` before handing the parsed `ActivityWorksConfig` to `GroupUtil.onFetchSuccess` with the cache flag true. The name is awkward and does not say what the object is. The sibling listeners use the same name, and the pager objects carry a misspelled `pagerJasonObject`. I'll rename the root object to `rootJson` here and in `ActivityConfigListener` and `CircleDetailListener`. I'll rename the pager objects to `pagerJson` in the circle list listeners and fix `cacheListenener` in `GroupPublishApi`.

This is a pure local rename, so the missing-code-as-0 behaviour and the catch paths stay exactly as they are. I'm not touching the -20/-30 discrepancy between listeners here, because that is a behaviour question for separate work. No new tests are needed beyond the existing ones still compiling and passing. A quick check should confirm that a cached reply with code 0 still reaches `onFetchSuccess`.